ShopNameActivity has small readability problems. In setupAdapter a throwaway local named str only passes the dinner_name array to the adapter. In onKey the return value sits in a variable called flag, which does not say what it means. Tidy these so the code reads clearly, with behaviour unchanged.

In setupAdapter, the string array from R.array.dinner_name goes into a local called str and is used once, as the last argument to the FilterableArrayAdapter constructor. I can pass getResources().getStringArray(R.array.dinner_name) straight in and drop the local. Nothing else reads str, so the adapter gets the same contents. In onKey, flag is the listener's return value: false by default and true when keyCode is KEYCODE_ENTER. That value tells the framework whether the key event was consumed, so handled is the accurate name. I am not collapsing onKey into early returns. That would also work, but it would move the onBackPressed call and the loop over dinnerNames around, and I want the control flow to stay as it is.

Neither edit changes behaviour. The ENTER branch still reads nameInput, loops over dinnerNames, and calls onBackPressed. Any other key still returns false. A check worth keeping in mind: onKey returns true only for ENTER, and the autocomplete adapter still offers the dinner_name entries. The same kind of tidy-up of single-use locals and vague names is probably worth doing in the sibling activities and callbacks.